The default sort order for church units refers to isStakeUnit without the unit alias, unlike the other terms. Any query that joins another table with an isStakeUnit column can fail as ambiguous or sort on the wrong table's value. The ordering should always sort on the Unit table's stake flag.

DEFAULT_ORDER_BY in ChurchUnitDao's companion sorts by the parent unit number, or the unit's own number for top-level units, then stake units first, then type descending, then name. Its comment says it assumes the alias unit, and every term uses that alias except isStakeUnit. On a single-table query the bare name resolves fine. Once a query joins another table that also has an isStakeUnit column, SQLite probably reports an ambiguous column name, or the sort uses a column other than the Unit table's flag. Whether any current query actually joins such a table still needs a look.

The fix is to qualify it as unit.isStakeUnit so the string matches the alias assumption the comment already states. The alternative is to keep the bare name and rely on callers to avoid collisions, but that goes against the comment's stated contract. Callers that use the constant only need to alias Unit as unit, as the comment already requires, so I expect no call sites to change. A test should run a query that uses this ordering and check that stake units come before the other children under the same parent number, ideally with a join present.